On the topic detail screen, tapping the send-message button to reply to the topic can still carry over the target of an earlier reply to a specific comment, so the new reply may go to that person instead of the topic. Also, each time the topic loads again, another reply list stacks on top of the old one. A topic reply should be plain, and only one reply list should show.

The activity keeps `id` and `replyname` as fields. These are probably set when a user taps a specific reply to answer it. The `detail_sendmessage` case calls `showAlertDialog()` without resetting them, so after replying to someone, a later plain reply probably still targets that person. I'll set both to null in that case before opening the dialog. That way the general reply button always starts clean, and the per-comment reply paths keep setting their own values. I'll need to check that `showAlertDialog` and the send logic treat null as "reply to the topic".

`initData` adds a new `FragmentFavoriteReply` into `div_reply_list` every time it runs with a non-null response and response object. It can probably run more than once, for example on refresh or after a reply reloads the topic, and each run adds another list. Switching `add` to `replace` keeps exactly one list, and the new fragment reads the freshly written `topicid`. I'll update the doc comment to match. A test should cover two things. After replying to a comment and then tapping send-message, the reply goes to the topic. Loading the topic twice leaves one reply fragment in the container.